The click listener for the location picker screen does not build against the picker activity. The activity creates it with the picker first and the action number second, but the listener expects them the other way round. It also reaches for a map field under a name the activity does not have, and it calls two of the camera and location-loading helpers by names that do not match them. I want the listener to compile and to work exactly as it did before: switching map styles with their toasts, resetting the search and moving the camera, and reloading the location.

The listener takes an action number and the picker and branches on the action. Actions 0, 2 and 3 call the map's s method with a Mapbox style URL and show a toast. Action 1 hides the keyboard, calls f on the map, creates a fresh LocationTracker, and launches a camera helper in the picker's lifecycleScope. The last branch does the same but launches a location-loading helper. All of this goes through `picker.mapboxMap`, but the picker activity declares its map as `public MapboxMap mbMap`. The Java call sites build the listener as `new LocationPickerClickListener(this, 4)`, with the picker first, while the constructor declares `action: Int` first.

I could reorder the arguments at every call site, but there are several of them (4, 5, 6 and more). The constructor is the single place where the order is declared, so swapping the two parameters there is the smaller fix. For the map, I could rename the activity field to `mapboxMap`, which some other screen helpers use with their own activity. But `mbMap` is this activity's public field, and other code probably relies on it. So the listener should follow the activity and use `mbMap` in every branch, not only in some of them.

The two suspend helpers are harder. Action 1 currently calls `pickerLocationCamera` and the last branch calls `locationPickerLoad`. I believe the real top-level names are `moveCameraToPicker` and `LocationPickerLoad`. The capitalised form matches helpers like `CurrentLocationCamera`. The activity imports `PickerLocationCameraKt`, which suggests the camera function sits in a differently named file. I still need to check the declared names and signatures before I rely on them.

Nothing else in the behaviour should change. The style URLs, the toast texts, the keyboard hiding, the new tracker and the scoping to lifecycleScope all stay the same, so a destroyed picker still cancels the coroutine. A test should build the listener with picker first and action second. It should check that actions 0, 2 and 3 pass the right URL to `mbMap.s` and show the right toast. It should also check that action 1 calls `f` and starts the camera helper only after `locationTrackerGPS` is assigned.